The gateway list's infinite scroll asks its layout manager for child count, item count and first visible position through the short, unclear method names x(), I() and W0(). The pagination check should use the standard, readable layout manager calls instead, so the paging logic is easy to follow and maintain.

In onScrolled, GatewayScrollListener reads three values from the fragment's layoutManager through x(), I() and W0(). These are childCount, itemCount and firstVisible, and the load-more condition depends on all three. It checks that isLoading is false, that currentPage is below pageCount, that childCount + firstVisible reaches itemCount, that firstVisible is non-negative, and that itemCount is at most totalCount. The short names say nothing about what they return, so the check is hard to reason about. I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local names already describe those values, and the rest of the condition stays as it is.

Other scroll listeners use the same trio, including the taxi, vegetable, bus/metro and bills history listeners and the store plan, plate, ticket, campaign and store file listeners. They should all change together so no caller is left on the short names. I still need to confirm that layoutManager's declared type has findFirstVisibleItemPosition, as a LinearLayoutManager does. A test should scroll to the end and check that the next page loads only while not loading and only while currentPage is below pageCount.